Several screens and the data helper build a throwaway object and then overwrite it on the very next line with a cast value, such as an intent extra, a server response or a parsed JSON result. This pattern appears in the ZFB expenses screen and elsewhere. It misleads readers into thinking a default instance survives when it never does. It also allocates for nothing. The redundant construction should go, while each screen keeps behaving exactly as it does now.

In the ZFB expenses activity, `money_entity` gets a fresh `UserMoneyDataResponse` that is replaced at once by `DataCenter.getInstance().getMoneyInfo(this)`. `userCenterEntity` is built and then replaced by the cast `getSerializableExtra("UserCenterEntity")`. In the response handler, `moneyAbleResponse` is handled the same way for GET_ABLE_MONEY, and the local `exchangeZFBInitResponse` for EXCHANGE_INIT. No constructor result is ever read before it is overwritten. The construction looks like a default value, but it is not one. If the extra is missing or `getMoneyInfo` yields null, the field is null either way. Dropping the `new` calls does not change null handling.

I delete the redundant assignments. The EXCHANGE_INIT local becomes a single declaration with the cast. I do not add null guards or defaults, because that would alter behaviour rather than tidy it. The same cleanup applies to the sibling expenses, binding and security-settings activities and to the readers in `DataCenter`. In those readers, the odd `if (entity == null) entity = null` blocks are separate and can stay for now. Any side effects in these constructors, such as field initialisers that matter, probably do not exist, but that still needs a look. Tests only need to confirm the fields and views still populate from the extra and from responses, and that a missing extra still yields null.